The search fragments in the shopping guide app use opaque method names: a, c_, d_, e_, q, r and f, plus g(bundle) and the stat calls g.b and g.d. Nobody can tell which lifecycle step, listener callback or stat call each one is. Against a Fragment base class with the standard lifecycle names, these overrides probably also fail to compile. If they do compile, the framework never calls them. Then the clipboard keyword check, view binding and page statistics would not run. The fragments should use the standard Fragment, listener and stat-agent names and keep their current behaviour.

AllSearchFragment implements the swipe-to-load interface b_2 and the banner interface a_2, whose callbacks are a(int) and c_(). Its creation, attach, start, resume, pause and destroy steps are overridden under single-letter names. newInstance hands over the category bundle through fragment.g(bundle), and page statistics go through g.b(TAG) and g.d(). BaseFragment extends android.app.Fragment and overrides onAttach, onCreateView, onResume and onPause. Every one of these members carries @Override, so each compiles only if a supertype declares that exact name. Even then, the framework calls none of them. Because the names tell nothing, I work out the mapping from what each body does.

The mapping follows from the calls. The method that calls super and then ButterKnife.bind is onCreateView. The one that calls unbind is onDestroyView. The pair q() and r() are onResume and onPause. IndexDdqListFragment's resumeFlag comment describes that same pairing, so its text gets updated too. The method that sets isResumed and starts the page stat is onVisible, the counterpart of the onInvisible override that already has a real name and ends the page stat. I still need to confirm that BaseFragment declares onVisible and onInvisible as overridable hooks. g(bundle) becomes setArguments, and the stat calls become StatAgent.onPageStart and onPageEnd. The listener callbacks become onItemClick(int) and onLoadMore() on OnItemClickListener and OnLoadMoreListener. I rename in place instead of keeping the old names and adding forwarding methods. Forwarding would leave two names for each hook, and the @Override checks would still fail.

With real names, the hooks interact. BaseFragment.onResume probably reaches onVisible through shown() before AllSearchFragment.onResume tests isResumed. That would mean checkClipboardKeyword runs twice on one resume, so this needs a look. The field isResumed also sits next to the inherited isResumed() method. That is legal Java, but the two are easy to confuse. onPageStart runs unconditionally in onVisible, while onPageEnd is guarded by isPageStatEnabled, so the start and end calls may not be paired.

DtkSearchFragment, IndexDdqListFragment and the other fragments need the same renaming, and the third-party interfaces have to declare the new callback names. A test should check four things. newInstance stores category_tag in getArguments(). Views are bound after onCreateView and unbound in onDestroyView. Resuming and becoming visible trigger the clipboard check. Page start and end calls come in matching pairs.